Compiling the app produces warnings about needless casts and null checks. Examples are findViewById results being cast to a type the compiler already infers, and safe-calls or `!!` on the non-null MenuItem in onOptionsItemSelected. These hide real warnings, so the settings screen and the other activities should build without them, with no change in behaviour.

In GeneralAppSetting, the language radio listener calls langDialog.findViewById(checkedId) and then casts the result with `as RadioButton`. The local is already declared as RadioButton, so the generic findViewById can infer the type from it, and the cast is redundant. Further down, onOptionsItemSelected takes `item: MenuItem`, which is non-null, yet it switches on `item?.itemId`. The compiler flags both. I drop the cast and change the safe call to plain `item.itemId`. The return value and the onBackPressed branch stay as they are. Suppressing the warnings would also silence them, but the code would stay misleading.

The same cleanup has to happen in the sibling activities. That means the `!!`, `?.` and `!= null` check on item in MainActivity, UserWebViewActivity, BaseActivity and CommonWebViewActivity, and the redundant `!!` on length in LoginActivity. In NotificationActivity the `?.` on viewModel should probably go, provided viewModel is declared non-null. A quick check that the build has no new warnings is enough, along with confirming that home-navigation and language selection still work.